The app's account injectors cover sign-in, logout, profile and loyalty screens, but not the fragments for deleting the account, setting a new password, resetting a user's password, or the account-activation-required prompt. Those fragments need the authenticated user repository. When the app host wires them up, they should get that repository too, so these account flows work in the real app and in tests that run against it.

`accountInjectors(component)` returns a map of per-class injectors. Each entry assigns dependencies from `AppComponent` to the screen it covers: `MssuActivity`'s view model factory, the settings screen's page loader and data source, and so on. Four fragments that work on the signed-in account are not in that map: `DeleteAccountFragment`, `SetNewPasswordFragment`, `ResetUserPasswordFragment` and `AccountActivationRequiredFragment`. All four need an `authenticatedUserRepository`. Once the sign-in test moves to `AppHostRunner` with `PepperApplication` and reads the repository from `app.appComponent.authenticatedUserRepository`, these fragments presumably have to be served by the same component, so the user they act on is the one the rest of the app sees.

The fix is one injector entry per fragment, following the pattern already in the map. Each entry sets `it.authenticatedUserRepository = component.authenticatedUserRepository.get()`. I'm not building a shared base injector for them because the map's other entries are each keyed by the concrete class, and the lookup is by exact class. I'll widen the KDoc so it lists edits, password reset, activation and deletion. I still need to check that each fragment really exposes a settable `authenticatedUserRepository`, and that `SetNewPasswordFragment` in `auth` is the class actually used. A test should open each screen under `AppHostRunner` and assert it holds the component's repository instance, so an action like deleting the account or setting a new password reaches that repository.